When an app update finishes downloading, the app only notices if something else happens to resume the download flow, so the install prompt can be missed or delayed. Users want the app to react as soon as the system reports that the update download is complete, and then offer the install.

UpdateManager already has resumeDownload, reachable through updateCallback, and it keeps the current download's id in prefs under "download_id". Nothing listens for DownloadManager's completion broadcast, though, so finishing depends on some other trigger. I'll add a BroadcastReceiver field whose onReceive compares EXTRA_DOWNLOAD_ID against the stored id and calls resumeDownload only when they match. That way downloads from other apps are ignored, and so are stale ones. A missing extra defaults to -1. A missing pref also gives -1, so both defaults would match; I should check that resumeDownload copes with that case. I'm keeping the receiver as a field and not creating it per registration, so the same instance can be unregistered later. A receiverRegistered flag guards against registering twice or unregistering something that was never registered.

Registration probably belongs wherever the download is enqueued, and unregistering where the dialog or manager is torn down. Both still need wiring. The NullChecks.registerReceiverCompat helper passes flags on API 33+, so I'll register with RECEIVER_NOT_EXPORTED (4) through it. Tests should check two things: a broadcast with a matching id triggers resumeDownload and a different id does nothing, and the flag keeps register and unregister balanced.